In this panel, getFillDataDescription and getStoreDataDescription both build their type/key array in a local variable named fillDataDescription and then return it on a separate line. The store method reuses the "fill" name, which misleads readers, and the extra variable adds nothing. I want both methods to return the array directly, with the same entries and the same order. That brings the panel in line with the other panels getting the same tidy-up, and the methods' contents stay exactly as they are.

Right now both description methods declare a String array named fillDataDescription, fill it with alternating type names and keys, and return it on the next line. In getStoreDataDescription that name is misleading, since the array describes stored data, not fill data. Neither local is used for anything besides the return. The same pattern is being removed from several sibling panels, such as AbteilungenPanel, ArbeitsvorgaengePanel and the Ausgabedialog panels, so this class should match them.

I'll change each method to return the array literal directly. Java doesn't accept a bare initializer in a return statement, so it has to be written as new String[] with the braces. I could rename the local instead, but that keeps a variable with no purpose. A direct return is the simplest option and matches what the other files are doing. The entries themselves mustn't change. The existing comments depend on their order: the fill description must keep an even length because pairs are read together, and it includes the lists that fillWith loads. The store description holds only single values and must stay in step with getInput. I'll keep those comments above the return.

Nothing else in the class should need to change, because callers only see the returned array. A good test would call both methods and check the exact contents and length of each array. It should also check that the fill description has an even length, and that the keys in the store description match the keys that getInput writes.